Event tracking calls across the SDK pass bare numbers such as 1030, 1017 or 1052 to the event manager. Readers cannot tell what each event means, and mistyped codes go unnoticed. Every call site should use named event identifiers, with no change in what gets reported.

In the pay manager, when the pay map has an empty "order_no", the code posts event 1030 and returns. Other sites across the SDK post similar raw codes, for example 1029 when a pay webview is closed, 1009 and 1010 when agreement pages close, and 1052 to 1055 around activation. Nothing in these calls says what a code means, so a reviewer has to look up each number. I'm replacing each literal with a constant on SQEvent, importing it next to SQEventManager. Here that is EVENT_PAY_FAILED_ORDER_ID_NULL. Keeping the int-based postEvent signature, rather than switching to an enum, leaves the existing calls and the extras-map overload working as they are.

The risk is a constant whose value doesn't match the literal it replaces, which would silently change reported data. Some names are misspelled, such as FALIED and CEHCKED. I'll keep them as they are for now, since renaming would spread the change further. A test should check that each constant equals its old number, for example that the order-id-null constant is still 1030.